The basket product row binding, along with several sibling binding classes, does not build cleanly. It loads its edit icon through a project-local drawable helper whose name and package differ from one binding to the next. It also types the product title and subtitle LiveData as SpannableString, which does not fit a view model that may emit plain text. The row should show the edit icon exactly as before, via the standard AndroidX resource loading. Title and subtitle should accept any character sequence, so the basket list compiles and renders reliably.

Today ItemBasketProductBindingImpl imports resources.DrawableLoader. When the safely unboxed editIconStateLiveData value is true, it calls DrawableLoader.getDrawable with the title TextView's context and R.drawable.all_edit_icon. When the value is false it uses null. The sibling bindings do the same job through helpers named differently: DrawableResources, LoadingState under resources, app.resources and util. That inconsistency makes me doubt these helpers are a dependable part of the project. Whether each one actually resolves still needs a look. Either way, loading a drawable by resource id needs no project-specific wrapper.

I plan to call androidx.appcompat.content.res.AppCompatResources.getDrawable directly, fully qualified, in the same spot, with the same context and resource id, and drop the DrawableLoader import. The obvious alternative is to pick one of the existing helpers and standardise on it. That keeps an indirection whose behaviour I would have to verify in every location. AppCompatResources also handles vector drawables on older API levels, which ContextCompat alone would not. The ternary stays as it is. A false edit state still gives null, so the title has no end drawable, and a true state gives the icon. AppCompatResources.getDrawable is annotated as possibly returning null. A null here only means no icon, so no extra guard is needed.

The second problem is the title and subtitle types. The binding declares viewModelItemProductTitleLiveData and viewModelItemProductSubtitleLiveData as LiveData<android.text.SpannableString>, and reads getValue() into SpannableString locals. The onFieldChange casts for field ids 5 and 6 and the onChange handlers also use MutableLiveData<SpannableString>. If ItemBasketProductViewModel exposes these as CharSequence, which it probably does or should so it can push plain strings as well as spans, the getValue assignments will not compile. I'll switch all of these to java.lang.CharSequence. The casts are unchecked under erasure anyway. The local reads are what really have to match, and TextView.setText accepts a CharSequence, so the setter side needs nothing new. I still need to confirm the view model's declared types agree, and change them there if they do not.

The dirty-flag bits for these fields stay as they are: 0x20L for the subtitle and 0x40L for the title. Only the generic parameter changes, so the masks in executeBindings need no adjustment. I also need to check that no other code in this class, such as a spannable-specific call, relied on the SpannableString type.

Beyond this file, the same drawable swap is needed across the other bindings. These include the checkout product and promo rows, the saved address row, the basket fee row, the food details favourite heart, the last order card background, and the time picker border backgrounds. In each one the now-unused helper import goes too. Other bindings probably use these helpers as well, so I'll search for every reference to DrawableLoader, DrawableResources and the LoadingState variants. I'll only consider removing the helper classes once nothing refers to them.

A test should bind a basket item with editIconStateLiveData true and assert that the title TextView has the all_edit_icon end drawable. It should then flip the value to false and assert the end drawable becomes null. It should set the title and subtitle LiveData once to a plain String and once to a SpannableString, and check that the text shows in both cases. That confirms the CharSequence typing works end to end.